The tile-drawer reuse and creation path in TiledLayerCache carries several throwaway locals that only alias an existing value once. These are the frame-reset loop variable, a second and third name for the same TileDrawer, and a copy of useUpscale that is passed straight on. They make the code harder to read and review without adding anything. I want these spots tidied so they read directly, with no change in what the cache does.

Right now the reset loop pulls each drawer into a local just to clear visited. On the reuse path, after updateTile, the code assigns tileDrawer to tileDrawer2 only to call matrix.set on it. The creation path copies useUpscale into bl before the constructor call. It then aliases the new drawer as tileDrawer3 for updateTile, yet uses tileDrawer itself for matrix.set. The aliases point at the same object, so collapsing them onto tileDrawer, iterator.next() and this.useUpscale leaves behavior unchanged. The order of updateTile, matrix.set and the freeCount decrement stays as it is, and reading useUpscale inline happens at the same point as before. I'm keeping arrayList, paint and taskQueue as named locals. They read fine as they are, and inlining every field would change more than the cleanup needs. The same kind of inlining is going into WayPointOverlay at the same time, for appContext, the points list and the icon lookup.

Edge cases are limited. The loop still sets visited on every element before freeCount is reset to tiles.size(). A null cache hit still falls through to creating a new drawer. Existing tests of tile reuse and freeCount accounting should pass unchanged. A useful check is that a reused drawer ends up with its tile coordinates and the key's matrix, and that freeCount drops by one per reuse.